The sync save code that writes server responses into Realm no longer builds. The model classes for products, items, lectures and speakers, and the shared Realm query helper, have changed underneath it. The method-style getter and setter calls and the spread-argument IN queries no longer match their declarations. I want this object to compile again against the current models and query helper. Each save routine must keep linking records exactly as before: products to categories and exhibitors, items and speakers to sessions, and lectures to locations, sessions and speakers. Sync is how the app's offline data gets filled.

This object takes lists of records from a response and, for records whose status is 1 or 2, resolves their relations before inserting them. Products are attached to a stored category and exhibitor looked up by id. Items, sessions, lectures and speakers fill their relation lists with one `inQuery` IN query per relation, are inserted with `insertObjectSync`, and then get back-links through the `save…Relation` helpers. The lookups themselves are fine. What fails is how this code calls into the models and into `RealmSingleton.inQuery`.

Two things are out of step. First, properties such as `productId`, `productCategoryId`, `listofProducts`, `exhibitorId`, `sessionIds`, `sessionLocationId`, `location`, `session`, `speakersIds`, `speakers`, `countryId` and `id` are probably now plain Kotlin properties. Kotlin call sites cannot call their accessors as `getX()` or `setX()`, so those calls have to become property reads and assignments. Second, every `inQuery` call spreads a typed array with `*`. The sibling async saver already passes `toTypedArray()` straight in, and the background saver needs the same treatment. That suggests the helper now takes an array parameter rather than a vararg, and a spread does not compile against that.

The fix I want is mechanical: switch to property syntax wherever the accessor is now a property, and pass the arrays directly. One alternative would be to restore a vararg overload of `inQuery`, or to add explicit getter functions to the models. That would paper over the mismatch, though, and leave two call styles in use across the three save paths. Matching the form the async saver already uses keeps them consistent.

I have to be careful about which calls I touch. Calls like `getStatus()`, `getItemIds()`, `getLectureIds()`, `getSpeakerIds()`, `getItemsList()`, `getLecturesList()` and `getSpeakers()` on a session still use method style. I am leaving them alone unless the compiler complains, and they still need a look to confirm they resolve. The bigger risk is passing the array unspread. If any `inQuery` were still declared as a vararg over `Any`, the array would become one element and the IN query would match nothing, silently. I need to check the actual signature on both `RealmSingleton` and `RealmBackground.singleton` before trusting the compile. Empty id lists, such as an item with no `sessionIds`, should behave exactly as they did before, whatever the helper does with an empty IN. The explicit `sessionId as Int` loop building `sessionIds` changes only in how it reads `item.sessionIds`.

Behaviour should not move at all. Records not yet stored are still skipped. The lecture is still appended to the stored session's `lecturesList` without a contains check. The speaker relation loop for lectures still iterates `speakersQuery`, the same array used for the IN query. The background saver gets the same spread removal and the async saver gets the same property-assignment rewrite, so all three paths compile together.

A test should save a category and exhibitor and then a product, and assert the product appears in both lists. It should save sessions first, then an item with several session ids, and assert the item's `sessions` contains exactly the stored matches and each session links back. It should also save speakers and then a lecture with `speakersIds`, and check both directions. Finally, it should include an id with no stored record, to pin down that it contributes nothing rather than breaking the query.